On Android 13 and newer, the service registers its broadcast receiver for the app's own FIRST.MAIN, APP.FOREGROUND and APP.BACKGROUND actions without saying whether it is exported. Newer targets reject that. Also, each pass through the gesture branch builds a fresh gesture handler, dropping the one in use. Both paths should work reliably.

In one branch the service builds an IntentFilter for the app-state actions, all prefixed with packageName, and calls registerReceiver with appStateReceiver and no flags. On Android 14 and above, an app targeting that level must pass an export flag for such receivers, or registration fails. These broadcasts are only meant to come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Older releases keep the plain two-argument call, because that flag is not available there. I choose this over making the receiver exported because nothing outside the app should reach it.

In the other branch, homeListener is already guarded by a null check, but gestureHandler is replaced every time the branch runs. The old instance can be left with pending polling messages that nothing clears. I guard it the same way as homeListener, then keep calling removeCallbacksAndMessages(null) before polling is scheduled again, so a reused handler starts clean. Tests should cover registration on an API 33+ device and check that running this setup twice leaves a single polling loop.